Analytics events across the app, such as the deposit amount limit popup buttons in the PKR deposit screen, are logged through an unclearly named static method, androidx.recyclerview.widget.a_2.C. That name says nothing about what it does, and the method sits in a package that has nothing to do with analytics. Event logging should go through a clearly named app-level helper so call sites read plainly. Behaviour and event payloads must not change.

In DepositPKRActivity$27, onKnowClick and closeDialogClick each record a click event, with "I_know_btn" or "close_btn" under "deposit_amount_limit_popup". They call a_2.C by its fully qualified name, then cancel the dialog and call loadChannelList. The same five-argument call pattern appears in the Egypt and NGN deposit callbacks, HomeActivity, WelcomeActivity, PopupWindowUtil, the feedback dialog and the chart's RemoveLineTask. So this is a project-wide rename of the call site, not a fix local to this class. I am routing it through AppHelper.logEvent in com.brilaria.rubik.util, which keeps the same argument order. I would rather not wrap a_2 locally per activity, because one shared helper gives every caller one name to find. Because of the static call, this file also needs the AppHelper import.

The arguments stay identical, including the null fourth and fifth parameters. The cancel and reload order after the call stays the same. I still need to check that AppHelper.logEvent forwards to the same tracking backend with the same parameter meaning, and that no a_2.C callers remain. A test should show that tapping either popup button still emits the same event name, page and action, and still reloads the channel list.